The periodic data upload to the account service sends only notes and manual blood-glucose readings, plus the active sensor's serial. Glucose readings from scanned sensors, both the current real-time values and the historic values stored on the sensor, never reach the account. As a result the account service has an incomplete picture of the user's glucose. Each upload should also include the sensor readings taken since the previous successful upload, with no reading sent twice. A deliberate reset of the upload bookkeeping should cause everything to be sent again.

Right now DataUploadJob builds a UniversalUpload from notes and manual BG entries newer than what the database's upload state records. It skips the upload when that is empty and not forced. On success it writes the new timestamps back. The sensor controller already keeps real-time and historic glucose from scans, but nothing reads it for upload. So I have to gather those readings, carry them in the upload, and remember what was sent. I could extend the database's upload state, as notes and manual readings do. Instead I'll use UploadManager's high-water marks, keyed by name with one mark for real-time and one for historic. They are already meant for this, and resetHighWaterMarks gives a simple way to resend everything. I fetch all readings with ResultFilter.ALL and Int.MAX_VALUE, and keep those whose UTC timestamp is strictly greater than the mark. I track the newest timestamp seen and write the marks only after the send succeeds, next to the database update. That way a failure that gets retried loses nothing.

UniversalUpload gets realTimeReadings and historicReadings lists, each entry holding serial, record number, timestamp, time zone and value. isEmpty has to count them too, or a sensor-only upload would be skipped. The log line still reports only notes and manual readings, so it probably needs a look.

The test in BackgroundJobsTest starts a running sensor and scans it twice, giving 142, then 124 with 130 in its history. After the failing-then-retried upload there is exactly one call for the account. It carries both real-time values and the single historic 130, which shows the two scans' history is not duplicated. A second upload must add nothing. After resetHighWaterMarks every value must appear again. The sensor setup moves earlier so the later sensor-selection steps keep reusing the same controller.